This file still imports CcRoiShape from the old com.obnozo.labimage.cc.shapes package. The class now lives in com.obnozo.labimage.cc.figures and other code already uses it from there, so this file no longer compiles. It needs to resolve CcRoiShape again so the plugin builds.

Right now the file imports com.obnozo.labimage.cc.shapes.CcRoiShape. The other files that use CcRoiShape are being pointed at com.obnozo.labimage.cc.figures.CcRoiShape. One of them imported it from a singular cc.shape package, and a command class already takes it from cc.figures. So cc.figures is where the class belongs, and this import names a package that will probably no longer hold it. The fix is to swap that one import for the cc.figures one. I won't add an alias, a re-export, or a wildcard import. Those would hide the inconsistency rather than settle on one home for the class.

I still need to check how this file uses CcRoiShape. In another file, getRoiTargetClasses became getTargetClasses. If this file calls methods that were renamed, it needs the same edits. The test here is simply that the project compiles and nothing still refers to the cc.shapes or cc.shape packages.